In the select-meeting-aunt screen binding, slot 5 of the view-ID table is registered with a raw numeric resource ID, not the named `ll_search` reference. If resource IDs are renumbered, the search LinearLayout binding breaks or points at the wrong view. It should use the symbolic ID, as its neighbours do.

The static block that fills sViewsWithIds maps each view ID to a slot index. Every entry uses a symbolic reference such as com.nb.dalrivia.R.id.re_search or R.id.rv_search, except slot 5, which uses the literal 2131297574. The comment says slot 5 is cast to the LinearLayout passed third to the base constructor, so this entry must resolve to the search container. A hardcoded integer only stays correct while the generated R class keeps that exact value. Any resource addition or reordering can shift it, and then the binding would look up the wrong view or none at all.

I'll swap the literal for com.nb.dalrivia.R.id.ll_search and keep the slot index 5, so the constructor cast is unaffected. I should confirm that ll_search exists in the layout and is a LinearLayout. A quick inflation test should pin down that the binding's third-constructor LinearLayout field is non-null and is the ll_search view.